PrivateServiceCallback, which reports whether the download service could start after the encryption assets are copied to storage, calls helpers with unreadable names. Nobody can tell from the code what happens on failure or which path the service gets. The callback should call the app's shared toast and storage-path helpers by readable names, consistent with the other startup code, with behaviour unchanged.

PrivateServiceCallback implements Common.FileOperateCallback. In onFailed, a null error goes to a null-parameter check, then throw null. Otherwise a static helper shows a toast with the error plus " 无法启动下载服务", clears MyApp.serviceReady and calls common.onDestroy(). In onSuccess, another helper supplies a path to PrivateService.initService; then serviceReady is set and common is destroyed. Because the helper names are unclear, the toast's extra arguments (0, 2) and the path's source cannot be checked by reading. MyApp and ServiceInitCallback are moving to com.pridevo.haoshi.utils.ToastHelper, using toast(context, text) and getSdPath(context). MyApp will register PrivateServiceCallback in place of DownloadCallback, so this class has to speak the same vocabulary.

I'll switch the imports to ToastHelper and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter, keeping the throw. The toast becomes ToastHelper.toast and the path comes from ToastHelper.getSdPath. I'm assuming the two-argument toast matches the old call with (0, 2); that needs a look. The order of flag, destroy and init stays the same. A test should cover both paths: failure shows the message, clears serviceReady and destroys common, and success initialises the service with getSdPath's value and sets the flag.